The activity-destroyed analytics task still wraps its activity in the old RequestParcel type. The measurement service now expects the shared IObjectWrapper type used for binder arguments, so this task no longer fits the service's onActivityDestroyed signature. It needs to match the other lifecycle tasks.

Right now ActivityDestroyedTask2.performTask builds a RequestParcel<Activity> around this.activity. It then reads the service from this.task.analytics.service, null-checks it with Preconditions, and reports the destroy stamped with startRealtime. MeasurementService is moving its activity parameters from RequestParcel to IObjectWrapper, onActivityDestroyed included, so the old wrapper type no longer matches the signature. The resumed, screen and install-referrer tasks are already moving to ObjectWrapper.wrap, and I want this task to use the same form so they all match. Building a new wrapper instance by hand is not what those tasks do, so I won't do it here either.

The fix is a swap of the imports and the one wrapping line. The service lookup, the null check and the startRealtime timestamp stay as they are. RequestParcel probably has other users, such as the created, paused and stopped tasks, and those still need a look. A test should confirm that onActivityDestroyed receives a wrapper that unwraps to the same activity, along with startRealtime rather than startTime.